Identity and request-flag fields on the shared data objects are reached through inconsistent per-class accessor names, so the same concept has different spellings in different views. ActorMenuView should use the unified id and request-flag accessors like the other UI code, so it keeps compiling and behaving the same.

ActorMenuView does two things with actors. It compares the account actor's id against the selected actor's id to decide between opening RoleView locally and asking for another actor's info. It also builds an ActorInfo request packet by resetting the actor and marking it with request value 1. For the comparison, the account actor side goes through getActorId while the other side already uses actor.getId. The request marker goes through setCategory. Other views such as ShowRecord and MemberMenuView spell the same marker as setType or setRequestType. The data classes are moving to a common getId/setId and addFlag vocabulary, so the old spellings will stop resolving.

I switch the account actor comparison to getId and replace setCategory(1) with addFlag(1). The value 1 and the reset-then-write order stay the same.

One thing still needs a look. addFlag sounds cumulative while setCategory sounded like an assignment. Because reset runs first here, the result is probably the same, but I should confirm that reset clears the flags. A test should pin down two things. Selecting one's own actor must open RoleView. For any other actor, the packet written must carry the same id and request value 1 as before.